The change-region test opens the city picker and taps the current-location button, but it never checks what that button says to the user. It should pin down its visible label, "Search for a city", so a wording or layout regression on that screen gets caught.

Right now the test lays out the DCCityPickerFragment, asserts that the recommended cities include Beijing and Shanghai, then clicks btn_get_current_location and runs the looper. Nothing checks the button's own text. Across the other suites I'm adding similar checks on visible labels: hints, button captions and empty-state text. This test fits that pattern. Clicking a view only proves it exists, not that the user sees sensible wording.

I'll cast the view found by R.id.btn_get_current_location to TextView and compare getText().toString() with "Search for a city". That needs an android.widget.TextView import. The check has to come before performClick, because the click probably changes the screen. I'm comparing a literal English string rather than a resource lookup, which is what most of the other tests do for these labels, though it ties the test to the default locale. If the view is not really a TextView subclass, the cast fails, and that needs a quick look.